Screens that show pictures (banners, thumbnails, avatars, product and brand images) build the picture address through several differently named helpers, and pixel conversion also goes by two names. Every adapter should ask for a picture the same way, with the server address in front of the app's own paths and the wanted size attached, so size and address handling cannot drift between screens.

In the banner adapter, both the banner logo and each banner item's icon get their address from ImageUtil.buildImageUrl. The logo asks for the screen width with a height of 0, and the icon asks for the item width and height. Other adapters use buildImageUrl or getScaledUrl for the same job, and some use DensityUtil.dip2px where others use dipToPx. I still need to check whether the old helpers behaved identically. Whatever the answer, having several names for one address rule is how screens end up asking for pictures differently. I am putting the rule in one place, ImageUtil.getImageUrl(context, url, width, height), and pointing every caller at it. In this file only the method name changes; the sizes passed stay exactly as they are.

The single helper has to cover a few cases. An empty or null address gives an empty string. A path starting with "/" gets the server address from ServerConfig in front of it. Size parameters are added only when width or height is above 0, so a 0 by 0 request leaves the address unchanged. When the address already has a query, the size is joined with "&" instead of "?". Because both sizes are attached whenever either is above 0, the logo's width-only request carries "h=0". All remaining callers of buildImageUrl and getScaledUrl have to move over, and dip2px callers switch to dipToPx. A test should cover the server prefix with a square size, an absolute address that already has a query, the 0 by 0 case and the empty address.